HomeActivity contains dead state that is written but never read. This includes an unused position tracker in the drawer click listener, a status-bar height assignment that is never used, and an unused flag in the card click handler. These create lint warnings and confuse readers. Clean them up without changing behavior.

Three pieces of dead code get removed together. First, the anonymous ListView.OnItemClickListener on mDrawerList declares a field currentItem, initialized to -1, and sets it to the clicked position. Nothing reads it, because the handler only calls selectItemFromDrawer(position). Second, in the branch that resets mainCanvas's topMargin to 0, height is assigned from getStatusBarHeight(). Within this branch nothing uses it, because the margin is a literal 0. Third, the CardClickEvent handler computes feedPage from the "EmptyBookmark" card id, but only firstPage drives the toggleNav logic.

I remove each one outright instead of wiring it up. No current behavior depends on them, and inventing a use would change behavior. There is one thing I still need to check. height is probably a field or an earlier local, so I have to confirm that no later code in that method, or elsewhere, relies on the else branch refreshing it. Otherwise dropping the getStatusBarHeight() call changes state. Since the change is meant to keep behavior the same, existing UI behavior checks should pass unchanged: drawer selection, the welcome card hiding the toolbar, and other cards toggling it.